The topic list row in the coterie view shows its image, title, summary, follower count and "state" label from topic fields that no longer match the topic model. The row should read the model's current fields so that it displays correctly again.

The row binding in CoterieTopicListView fills iv_image, tv_title, tv_subtext, tv_user_count and tv_state from topic.imageUrl, name, summary, followCount and state. The topic model now carries these values as icoUrl, title, resume, followNum and status, so the view reads fields that are out of step with the model. I keep the binding as it is and point each read at the matching field. The empty-summary fallback (null or empty shows R.string.none), the follow-count suffix and the rule that tv_state is visible only when status is 0 all stay the same. I rename the reads rather than add an adapter or helper, because the mapping is one to one.

CommunityTopicList binds the same topic type and needs the same switch from name to title and from imageUrl to icoUrl. Any other user of the old names still needs a look. A test should check that a topic with a null or empty resume shows the "none" text, and that tv_state is visible only when status is 0.